The product screen's composable code is hard to read and maintain because it relies on unclear helper calls such as P4.g_2.Z and O0.c_2.b. Those are where it looks up string resources and wraps content lambdas for the dialog, the information view and the search view. Nobody can tell at a glance what they do. The same helpers appear in other UI files too. I want these spots to use the standard, named Jetpack Compose APIs instead, with identical behaviour: the same resource IDs, the same group keys and the same recomposition handling. That way the screen reads like ordinary Compose code and is easier to change safely.

Right now ProductScreenContent2 builds its UI through two unclear helpers. P4.g_2.Z(composer, id) is called for the mode dialog's title, primary text and secondary text, and for the information view's title with R.string.show_this_information. From how it is used, it probably resolves a string resource inside composition. O0.c_2.b(key, lambda, composer) wraps ProductDetailsContent, InformationContent, ToolbarContent and SearchBodyContent before they go to H4.s_2.c or D0.P3_2.a. Given its key argument and where it sits, it is probably the remember-a-composable-lambda step. Nothing says so at the call site, and that is the whole problem.

I plan to call the Compose APIs directly. Strings become stringResource(id, composer, 0). Each lambda becomes rememberComposableLambda(key, true, block, composer, 54). The integer keys are what tie each lambda to its group in the slot table, so I keep every one exactly as it is: 518784617, 513387571, 598935819 and -1262077994. Changing a key would alter group identity and could cause needless recreation. I pass tracked as true. The trailing 54 is the changed-flags value I am already using for the same substitution in LabeledActionButton, ColoredTextButton and MessageContentLambda, so every call site stays consistent. For stringResource, 0 as the changed argument matches how the string lookups in showAnimatedTitle are being converted.

One alternative is to leave the helpers in place and add comments or typealiases explaining them. That keeps two names for one concept, and readers would still have to chase the indirection. Another is to convert only the string lookups. But the lambda wrappers are the same kind of opacity, and sister files are switching both at once, along with painterResource, Alignment.Center, lerp, sp and createFailure. Doing only half here would leave this file inconsistent with them. I am deliberately not touching H4.s_2.c, D0.P3_2.a, Z0.z_2.j or isDarkTheme. Those need their own look, and mixing them in would blur this change.

There are a few edge cases to respect. The dialog branch still opens with composer.startReplaceGroup(-1852121650), and the surrounding branching stays as it is. The showProductModeDialog check and the dialog-takes-priority comment are also left alone, so the group structure around the new calls is unchanged. The resource IDs stay the same numeric literals or R references. ToolbarContent and SearchBodyContent must keep reading the same FilterState instance taken from secondary. Only the wrapping call changes, not the arguments. The casts to Function0, Function1 and Function2 stay as they are. New imports for rememberComposableLambda and stringResource are needed at the top of the file. I should also check whether anything else in this file still uses the old helpers once these calls are gone.

A test should pin down that each branch renders the same text as before: the dialog's three strings and the information title. It should also check that the detail, information, toolbar and search content still appear inside their containers. A recomposition test should confirm that toggling unrelated state does not recreate the remembered lambdas. That is the practical check that the keys and the tracked flag carried over correctly.